The customer detail screen breaks in several ways. It crashes while loading a customer that has no activities. The contacts screen opens with nothing in it even when the customer has contacts. Tapping the edit button before the customer has loaded enters edit mode with no data behind it. And after the industry is chosen and saved, it is not kept as the last industry. These states should all hold up correctly.

When the account loads, the code reads account.getActivities() into a local list and loops over it to build ActivityListCell entries. If the server sends no activities, that list is null and the for-each throws. The nearby comment says the activity screen receives null in that case, but activityList is already a fresh empty list before the loop. So I am only making the loop skip a null source. I won't change what the screen receives. In the same block, a non-null getContacts() updates the contact count label, but contactList is never assigned, so the contacts screen probably opens empty. I'll assign contactList there.

The right_btn handler switches into edit mode without checking anything. If account is still null because the load is pending or failed, setEdit works on empty state. I'll put the edit-mode switch behind an account != null check and leave the save path unchanged. Where industryText is filled from selectedIndustryValue, I'll also record lastIndustry from the text field so later comparisons use what is actually on screen.

Tests should check four things: an account with null activities loads without crashing, contactList matches the loaded contacts, tapping edit before load does nothing, and lastIndustry equals the text shown after that refresh.